Sharing an article to WeChat (朋友圈 or 微信好友) counts as a successful share even when WeChat is not installed, so the article's share count goes up for a share that never happened. The count should rise only for shares that can actually go out. Tests should cover this.

Today, in both NewsActivity and NewsFragment, shareToWeiXinFriends and shareToWeiXin call shareToWX and then shareSuccessd right away. The comment there calls this a "success illusion": the success callback runs no matter what. On a device without WeChat nothing is sent, yet shareNum is still incremented. The WeChat share API already exposes isWXAppInstalled, so the simplest fix is to call shareSuccessd only when that returns true. trackShare and the JSON tracking calls stay as they are. Separately, in ArticleDetailActivity I want an early return with a "参数错误" toast before the Weibo path when there is no share data and no article or attachment is being shared.

For tests, the test environment has no WeChat installed. In ArticleTest I record shareNum on article n2 through ReflectionHelpers, tap menu_share, pick "朋友圈", wait 200, and assert the count is unchanged. Then the existing email share still runs. HomeTest does the same check through "微信好友" on n1.